The search screen's overview of results does not work against the current search fragment. The result observer still refers to a context field, adapter fields and an album-list submit method under names that no longer match what the fragment and its adapters expose. As a result, the artists, songs, videos and albums sections cannot be built and filled. Each non-empty result list should appear in its own section with its "more" button, through the adapter the fragment now provides for that section, so that search results actually show up again.

Right now the search result observer builds up to four sections in the container. Each section is built only when its list from the result data is non-null and non-empty. For each one it gives the section's RecyclerView a vertical LinearLayoutManager built on App.appContext, attaches an adapter read from the owner, and hands over the data. Artists get a fresh ArrayList copy through submitList. Songs and videos go through setItems. Albums go to albumListAdapter through a method called o. Then it sets the section's "more" listener and adds the section root to the container. The comments describe exactly that split, and I want to keep it.

The problem is naming. The fragment now exposes the four sections as artistsSection, songsSection, videosSection and albumsSection, and it exposes albumListAdapter, which is pointed at filterAdapter. The adapter fields this observer needs are reached under songsAdapter, playlistsAdapter and genresAdapter. The album list adapter takes its data through submitList, not o. So I'm moving the observer onto those names. The artists section attaches songsAdapter and submits the copied list to it. The songs section attaches playlistsAdapter and calls setItems. The videos section attaches genresAdapter and calls setItems. The albums section calls albumListAdapter.submitList with the list instance itself. The layout managers switch to App.context.

App.appContext is still used elsewhere, for example by the browse observer, so I'm not treating it as gone. I only switch this file. Whether App.context and App.appContext are the same object is unclear, and I should still check in App. The more likely risk is the adapter fields. These names don't obviously match their sections, so I'll check in SearchFragment that each field holds an adapter whose type fits the list it receives. The artists list needs submitList, and the songs and video lists need setItems. A name that compiles but points at the wrong adapter type would show wrong rows or throw on bind. I considered reusing the fragment's existing artistsAdapter and videosAdapter fields instead. But the artists filter observer now attaches videosAdapter for the paged artist list, so those names have shifted meaning. Following the fragment's current wiring is the more consistent choice.

The edge cases stay as they are. A null or empty list still produces no section. Artists keep getting a copy, so later changes to the observed list don't reach the adapter, while albums still share the list instance. The four sections are still added in the order artists, songs, videos, albums, and each keeps its own More*ClickListener bound to the owner. Nothing here changes how the container is cleared before the sections are added. That behaviour lives outside these lines and I'm not touching it.

Related pieces move at the same time. SearchFragment gains the section fields and albumListAdapter, and it observes artists through a dedicated search artist observer. The header observer moves to the browser fragment and also uses submitList. A test should feed result data with each list null, empty and populated, and check the following. A section appears only for populated lists. Each section's RecyclerView has a vertical layout manager and the expected adapter attached. Mutating the source artist list after emission doesn't change the artist adapter's contents, while the album adapter does get the same list instance. Tapping each "more" button triggers its section's listener.